The codebase has several thin wrappers around Android's message handler: LooperProvider, HandlerBase and LooperHandler. Each one is just a Handler bound to a looper, and they are used interchangeably in the API manager, the executors, the connection and error handlers, and the sign-in client. Having three names for one concept makes the threading code harder to read and keeps extra classes to maintain. Code that needs a handler should use android.os.Handler directly, and behaviour should stay the same.

ApiManager keeps its handler field as a LooperProvider built from the given looper with itself as the callback. It uses that handler to obtainMessage and sendMessage, for example when onConnectionFailed posts message 5 after resolveError returns false. Other classes also take LooperProvider in their signatures: HandlerExecutor's constructor, Preconditions.checkCurrentThread, ApiClientImpl's constructor, and the local in ApiClientManager that reads manager.handler. ErrorHandler extends LooperProvider, ConnectionHandler extends HandlerBase, and MainThreadExecutor holds a LooperHandler. Every call these sites make (getLooper, obtainMessage, sendMessage, the constructor with a looper and a callback) is a plain Handler call, so I can probably change the types to android.os.Handler with no change in behaviour. I need to check that the wrappers don't override anything first.

I'm choosing to switch to Handler itself rather than merge everything onto one of the wrappers. Keeping a wrapper would keep the indirection I want to remove. The field type, the constructor calls and every method signature that passes the handler have to change together, or the code won't compile. I'll keep local names like looperProvider for now to keep the change small. After that I'll check the remaining references and the unused imports, and delete the wrapper classes if nothing uses them any more. A test should confirm that messages sent through ApiManager.handler still reach handleMessage on the given looper, and that checkCurrentThread still rejects calls from the wrong thread.